The UI test helper that opens the navigation drawer is flaky. When the header's left button is tapped while the activity is still being laid out, the drawer sometimes does not open, and the test then fails on the "drawer opens" check. The helper should act like a user who taps again when the first tap does nothing. It should fail only if the drawer truly never opens.

Right now `nav` calls `performClick` on `_header_left_button` exactly once. It then calls `animate`, which steps the main looper in 20 ms increments, draws the decor view, and asserts the condition at the end. A tap that lands before layout has settled probably gets swallowed. In that case the drawer never starts opening and `animate` fails with "the drawer of X opens". Making `animate` wait longer would not help, because nothing is in motion to wait for. The tap itself has to be repeated.

I'll put the tap in a loop that runs at most 3 times and stops as soon as `drawer.isDrawerOpen(Gravity.LEFT)` is true. If the drawer is already open, no tap happens at all. Each try still lets the animation run through `animate`, but a failed try must not end the test. So I'll let `animate` take a null `what` and skip its assertion when it gets one. The real assertion, with the same message as before, moves to after the loop. Other callers that pass a message keep their current behaviour. The test to pin down is that the drawer still opens and the right nav entry gets picked even when the first tap is ignored.